When a user card loads a badge icon that is already cached on disk, the code opens a stream on the cached file to decode the bitmap and never closes it. Every card shown with such a badge leaks a file handle. The stream should be released after decoding, whether the decode succeeds or the file can't be opened.

In the badge branch of UserCardLoader, when the cached icon file exists, the code builds a bitmap by passing a new FileInputStream straight into BitmapFactory.decodeStream. It then wraps the bitmap in a span through SpanUtils.smallBitmapSpan. The stream is never kept in a variable, so nothing can close it. The FileNotFoundException catch only logs and reports to DATracker. Each cached badge therefore leaves an open descriptor until the finalizer runs, and in a list of users that adds up.

I'll declare the stream as null before the try block, assign it inside, and close it in a finally block with a null check. The null check covers the case where opening the file throws. close() throws IOException, so I need that import and a small inner catch that just prints the stack trace. I'd prefer try-with-resources, but it needs API 19 on Android and I haven't checked the minSdk. An explicit finally works on any API level. A test should check that the stream is closed after a successful decode, and also after a decode that returns null.